On the send-to screen that the editor's publish opens, the add-group view is offered while the user has no share group yet, but tapping it does nothing: share-group creation is not available, so it quietly fails. Users should be able to create a group from there by typing a name. The new group should come back already checked, receive the story when they send, and show on their own profile's 圈子 tab. An empty name should be refused with the "创建圈子失败" message, keeping the user on the creation screen, and no group should be made.

Right now ShareGroupUtil.startCreateShareGroup only logs a warning that creation is not in this build and returns false. The add-group view (ms_group_add) on the send-to screen is visible when there are no groups, and it ends up in that method, so a tap leads nowhere. The contract is already written down, though. The caller passes a requestCode, and the answer is supposed to come back under that code with the created group in the extra "KEY_RESULT_SHARE_GROUP_ITEM". The picker side probably already handles that result through its story controller, but I still need to check that it adds the item to ms_group_list as checked.

So I'll supply the missing piece rather than rework the picker. I'll add a CreateShareGroupActivity and have startCreateShareGroup start it for result with the name in "group_name", returning true. The screen sends a CreateShareGroupRequest with whatever is typed. On success it sets RESULT_OK with the returned group and finishes. On failure, or on a null response, it shows the "创建圈子失败" toast and stays. I could instead create the group inline inside the picker, but that would bypass the existing requestCode and extra contract that other callers also rely on.

I'm deliberately not validating the name on the client. The server refuses an empty name, and the screen reports any refusal the same way. That keeps a single failure path, and it means the test of the empty case is really testing the server round trip. There are a few smaller edge cases. The groupName argument may be null, and getStringExtra then gives null, so the field is only prefilled when a name is present. A response may arrive after the screen is finishing, so onCmdRespond returns early in that case.

The main test goes through the real path. It opens the picker, asserts the add view is shown, and clicks it. It checks that the started intent carries storyController.getRequestCode(2), then builds the creation activity from that very intent. After typing "Hikers" and pressing create, the activity must be finishing. I'll parcel the result intent before handing it back with receiveResult, so the ShareGroupItem has to survive serialization the way it would between processes. Then the group list must be visible with one row named "Hikers" whose checkbox is checked. Pressing ms_send must put exactly that group's shareGroupId into sender.story.storyGroupIds.

To prove the group really exists on the server, and isn't just echoed locally, the same test opens the own card. That is QIMProfileActivity with an AllInOne for "10001". The test finds the 圈子 tab among the ProfileTabTitleView children of profile_title_container, clicks it, and expects story_share_group_info_name to show "Hikers".

The second test leaves the name empty. The creation screen must not be finishing, and the latest toast's img_toast_text must read "创建圈子失败". A fresh GetShareGroupListRequest for unionId "10001" must then return zero groups, which pins down that the refusal created nothing. I'm adding a creating field to the test so receiveResult gets the same intent that was started, and I'm pulling the click-and-build steps into openCreation and create helpers so the two tests share them.